The group/member selection screen in DynamicSelectRange fills the expandable list adapter by casting each group's children list to ArrayList<UserEntity> before handing it over. These unchecked casts clutter the code and produce compiler warnings. The adapter should accept the children lists as they are built, without casting.

While building the data for the expandable list, each group gets a children collection, either a single placeholder entry or every UserEntity from gm.getList(). Both branches then push it into adapter.children through an explicit (ArrayList<UserEntity>) cast. The cast only exists because the declared type of children probably doesn't match what the adapter's children field expects. I'd rather fix that mismatch at the source than keep casting. That means the local children variable gets a type the adapter accepts directly, and the adapter's children field probably has to be loosened to a List of List<UserEntity>, depending on how it is declared now.

The loop over gm.getList() still casts to ArrayList<UserEntity>. I'm leaving that one alone because it concerns the group model, not the adapter. I still need to check every other place that reads or writes adapter.children, especially the getChild and getChildrenCount paths, so they compile against the new type. For a test, I'd confirm that both the placeholder-child branch and the populated branch give the same number of groups and children as before, and that notifyDataSetChanged renders them unchanged.